The pay-later section on the booking payment fragment and the handling of the pay-now page's payment options answer are each written twice. One copy sits in this shared helper file. The other sits in the fragment's own view-state coroutine and the pay-now state handler, which are wired to the wrong flow and state fields. I want one working path for each. The pay-later section should follow the fragment's pay-later state. The payment options payload should be decrypted and parsed away from the main thread, with the result applied on it. Having two copies risks double updates and behaviour drifting apart.

Right now this file has two helpers. payLaterViewState collects sharedViewModel's payLaterStateFlow. When paymentInfo is non-null and isVisible is exactly true, it stores errorText (or an empty string) in the fragment's errorMessage, shows the layout, sets paymentTypeTv to the title and loads the image through GlideImageLoader.loadImageWithTransform. Otherwise it hides the layout. PaymentOptionsResultHandler takes the pay-now Resource. On Success it decrypts with AppUtil.decryptAndDecode using preferences.getTmpData() and parses a PgModel with Gson, falling back to null and logging through ErrorLogger2 when crashlytics is enabled. On Error it applies null, and for anything else it does nothing. Because it is a plain observer, the decryption and parsing probably run on the main thread. Meanwhile PaymentViewStateCoroutine collects bookingSession as EwalletUiState and reads message, error and pmRootView, which don't match what the pay-later section actually carries.

I'm folding each behaviour into its real owner and deleting the copies here. I won't keep them alongside, because two collectors of the same flow would both write the binding, and two result handlers would call applyPaymentOptions twice. PaymentViewStateCoroutine switches to payLaterStateFlow with PasPParams and reproduces the same visibility, error-text and image rules. The pay-now path moves into a task the state handler runs off the main thread. It does the same decrypt and parse, null on failure, and posts applyPaymentOptions back through doOnUI. The Error branch of the state handler plays the transition and shows the general error dialog.

Callers of payLaterViewState and PaymentOptionsResultHandler still need a look, so they can be removed or pointed at the new paths. Tests should pin down several things: a null paymentInfo or a null isVisible hides the layout, and a null errorText becomes an empty string. A null binding should skip that emission only. A payload that can't be decrypted or parsed should hand on null. applyPaymentOptions should run once, on the main thread.